The static click helpers in the camera streaming dialogs use one-letter parameter names such as `d` for the dialogs object and `v` for the clicked view. In the layout bindings that call them, these names say nothing about what each argument is. I want descriptive parameter names here, matching the settings wiring helpers, so the code reads consistently. Behaviour must not change.

The companion object of CameraStreamingDialogs holds @JvmStatic helpers: toggleSwitch, onResolutionRowClick, onFrameRateRowClick and dismissDialog. Each takes the target plus a trailing `v: View?`, and the row handlers also take `d: CameraStreamingDialogs`. The bodies only flip the switch, open the resolution or frame-rate option dialog, or dismiss the AlertDialog. The view argument is never read. It probably exists only so the signature fits a click-listener binding. I am renaming `d` to `dialogs` and `v` to `view`, the same as the `cb` to `callbacks` and `w` to `wiring` renames in SettingsWiring, so that both classes follow one naming style.

This is a rename only. Parameter types, order and the static forms stay the same, so callers that pass arguments by position keep working. What still needs a look is any Kotlin call site that passes these arguments by name, because those would break. Generated binding code should be fine, since it calls by position. I am not adding tests, because nothing behavioural changes. A compile of the modules that use these bindings is enough to confirm it.